The calculation sections sub-list keeps listening for "currentOutlayID" changes after its view is torn down, for example when the fragment goes to the back stack. It then reloads a list with no view, and its listener piles up again on each recreation. It should stop listening once its view is gone.

Today CalculationSectionsSubListFragment registers propertyChangeListener for "currentOutlayID" in onCreateView but removes it only in onDestroy. A fragment whose view is destroyed but which is kept itself (back stack, replaced in a pager) never reaches onDestroy. It still gets outlay changes and reloads a list tied to a dead view, and each new onCreateView probably adds a further registration. Moving the removal to onDestroyView pairs it with the registration's lifecycle, so each view has exactly one listener. I keep the same property name as in registration, or removal silently does nothing, and I update the javadoc on the listener to say onDestroyView.

CalculationSectionsListFragment has the same pattern and gets the same fix. The Outlay view fragments also need listener cleanup in onDestroyView. A test should destroy the view without destroying the fragment, change currentOutlayID, and check that no reload happens. It should also recreate the view and check that only one listener fires.